When a map is saved and then loaded again, point-label placement priorities are lost. If a label property sets a position such as right to abandon priority, that setting does not come back after the round trip. It should survive saving and reloading so that label placement stays the same.

The map writer that walks fields by reflection only handles lists, numbers, booleans, strings, and nested ColorTable or LabelProperty objects. A field holding an int[] matches none of these branches, so it is skipped on save. The place-order table on a point label property is probably stored this way, which is why the priorities reset on reload. The reader has the same gap: it parses lists and attributes but never fills an int array.

I'll write an int[] as a space-joined attribute, like lists. On read I'll split the attribute on whitespace and fill the existing array in place. I stop at the shorter of the token count and the array length, so a short or overlong attribute can't throw an index error. I'll only do this when the attribute is present; otherwise the array keeps its defaults.

The test should build a point label property, set eRight to eAbandonPriority, and add it as a label rendition on the first layer. It then saves and reparses, and asserts that the priority for eRight comes back unchanged.